The developer "Layout templates" screen needs to work and stay working. It should list the available layout templates, with the first row reading "Name: full_page". Tapping a row should show that template's JSON as a preview. Today the screen has no test, and its code-built text rows may not be set up the way the text view base class expects.

FLStaticTextView uses a single @JvmOverloads constructor. So when a screen builds one in code with just a context, Kotlin passes attrs = null on to FLTextView's two-argument constructor and never reaches FLTextView's one-argument constructor. A view built in code has no attributes to read, so it should go through FLTextView's own context-only path, which probably differs from the attribute-reading path when attrs is null. I still need to check exactly what differs. I'll replace the overloads with two explicit secondary constructors, (context) and (context, attrs), each delegating to the matching super constructor. Inflation from XML still uses the two-argument form, so layout files are unaffected. Subclasses of this open class that call the two-argument constructor still need a look.

The test drives DebugLayoutActivity through Robolectric setup. It checks that the toolbar title is "Layout templates". It takes the first adapter view from template_list and checks that its first child TextView reads "Name: full_page". It clicks that row and idles the main looper. Then it expects exactly one TextView directly under the content root, and that view's text must contain "\"name\": \"full_page\"".